The ISL73849 and ISL74420 boards sit on the same HID dongle as the ISL73849Demo board. They need the same bus access and closing, but each needs its own start-up. The demo board code is tied to the demo eval and cannot be reused for them. The wanted outcome is that both boards can reuse the demo board's dongle handling, with their own evals and simulators, and keep their own start-up steps.

Today ISL73849DemoBoard stores its eval as an ISL73849DemoEval, and its fields are package-private. Its only constructor takes an ISL73849DemoEval, creates its own ISL73849DemoMCUComm and passes the eval into it. A subclass in another package cannot reach mcuBoard, isBoardInit or myEval. It also cannot supply its own MCU comm, and it could not store a different eval. The MCU comm has the same problem: myEval and myEvalSim are typed to the demo classes. So I widen myEval to DeviceEval and make mcuBoard, isBoardInit and myEval protected. I also add a protected constructor that takes a DeviceEval plus a ready MCU comm. The public constructor keeps its ISL73849DemoEval parameter and now passes the typed eval straight to setDeviceEval, because the field is no longer that type.

Another option is an overloaded setDeviceEval on the demo comm for each device. I prefer to let each subclass comm add its own typed setter. The new constructor does not call setDeviceEval, so each subclass must wire the eval itself right after super. Any code that read myEval as the demo type needs a look. A test should check that getMCUComm is non-null for each board. It should also check that the simulator comes from that board's own eval.